Deleting a saved address in the used-address list can remove the wrong row. This happens when another delete finishes first and shifts the list. The server drops one address while the screen drops a different one. The list should always remove exactly the address the user tapped.

In UsedAddressAdapter, DeleteAddress receives the row position when the delete is set up. When the server replies with retNum "0", the callback calls data.remove(position) and then notifyDataSetChanged. The index was captured at bind time. If the user starts two deletes and the earlier row's reply comes back first, the list shifts. The later callback then removes whatever now sits at that stale index, which is the wrong entry, or it throws if the index is past the end. Looking the row up again in the callback would only pick up the same stale position. So I grab the Map itself with data.get(position) before the request is sent and remove that object with data.remove(item).

The Map entries are probably distinct objects, so removal by equality hits the intended one, though two identical maps would be indistinguishable. If the item is already gone, removing it does nothing. HistoryJourneyAdapter's deleteOrder has the same pattern and gets the same fix. A test should delete two rows in sequence from views bound before the first removal. It should then check that both the backend and the list drop exactly those two.